When the eKYC check fetches the user profile, any successful load is treated as success, whether or not the email is confirmed. The outcome should depend on the profile: a confirmed email means idle, an unconfirmed one means an error carrying the service account email. Load failures should reach the view model unchanged.

Today `SphereEkycViewModel` picks `getUserProfile()` or the other profile endpoint based on `loginV4Enabled`. It then ignores the returned profile and always posts `SphereEkycResultSuccess`. Failures become `SphereEkycResultError` with the throwable's message. The profile handler already holds the right rule: post Idle when `emailConfirmed` is true, otherwise Error with the service account email, and post nothing when telco info or the email is null. The error handler forwards the throwable through `postError`. Both are declared `private` at top level, which makes them file-private, so the view model in another file cannot reference them. I'll make them `internal` and subscribe with their `invoke`. I prefer that to copying the logic into lambdas, because it keeps the rule in one place.

Errors now go through `postError` rather than becoming a result with the message, so observers of that channel probably need a look. The auto-login branch stays as it is. Tests should cover four cases: a confirmed email posts Idle; an unconfirmed email posts Error with the email; null telco info or a null email posts nothing; and a failure calls `postError` with the same throwable.